If the shop detail screen goes to the background while its details are still loading, the load is cancelled and never restarts. When the user returns, the page stays empty or stuck loading until they leave and reopen it. Returning to the screen should resume that interrupted load. Separately, a shop card that has no charge rules can crash the page while it renders, and it should simply render without any rules.

Today onPause calls cancelAsyncTask unconditionally, and onResume only restarts the activity carousel, so a shop-detail query that is in flight when the user leaves the page is dropped for good. I want to know in onPause whether a request was still pending, and reissue it through initAsyncTask in onResume. The natural signal is mQueryShopDetailBusiness. For it to mean "still pending", handleMessage has to clear it whenever the query's result messages arrive: 61040 for success, and 61041 and 61042, which I take to be the other outcomes of the same query. I record a boolean in onPause rather than checking the field in onResume, because cancelAsyncTask probably changes or nulls that field. I still need to confirm that. If it nulled the field, a check in onResume would always see no request. The flag is reset before reloading so that repeated resumes don't stack requests. A test should pause mid-load and resume, and expect exactly one new query. A pause after the result has arrived should trigger no reload.

In the card rendering, ruleSize is taken from info.chargeRules.size() before the existing null check, which defeats that check. I guard the size computation so a null list gives zero and the rest of the logic stays the same. A test should render a card whose chargeRules is null without throwing.